There is no end-to-end check that adding a person to a workspace by typing their email address actually works. When Lena creates a workspace and adds Kofi by his email in the members dialog, the members list should name him as his profile does. Kofi's app, once it starts, should then list that workspace. This flow needs a test so regressions are caught.

The test class already drives a signed-in app through helpers such as signInAs, switchTo, restartAs, pressEnter and SignedInApp.lastShown, and tests like pinsTwoLinksOnABoard start from a demo launch. Nothing yet covers two real users sharing a workspace through the email path, so I add a test that stays entirely in the UI. Kofi signs in first, so he has a file with the name "Kofi Mensah". Then Lena creates "Marketing" from the toolbar's expand/collapse button, taps "Add" in the members dialog, types Kofi's email into the last EditText and presses enter. She then confirms with "Done" and "Update".

The test checks two things. The workspace's "+" members view must show "Kofi Mensah", not the raw email, so the email has to resolve to his profile name. And after restartAs Kofi, his menu must list "Marketing", so the membership has to reach his side at startup. I use waitForText with a timeout because both results arrive asynchronously. The pump delays after create and after add give the dialog time to appear. I tap by index 0 where a label may appear more than once. If this test fails, the production code probably needs a look, but that is a separate concern from this test.